The social friends URL builder is hard to read. Its constructor takes parameters named str, i, i2 and z, and its invoke method uses obj, obj2 and str for its locals. A reader has to match each one to a field by position to learn what it means. Rename these so that each name says what it holds, and keep the URL that is built exactly as it is now.

SocialFriendsUrlBuilder keeps four fields: platform, offset, limit and withXlUid. Its constructor fills them from the opaque names str, i, i2 and z. In invoke, obj and obj2 are cast to URLBuilder as url and it, and both are null-checked. The path is set to "users/me/social_friends". Then this.platform is copied into a local str, which is appended as a "platform" parameter only when it is non-null. After that, offset and limit are appended. The names carry nothing about what the values are, even though the fields next to them are already well named.

I'll give each constructor parameter the same name as the field it sets, using this. on the left side. I'll call the invoke arguments receiver and argument, which matches the "$this$url" and "it" null-check labels. The platform local is renamed to platform. That local now shadows the field, but it still holds a single read of the field, so the null check and the append behave as before. Nothing else changes: the super(2) call, the parameter keys and order, and the String.valueOf conversions all stay. Because only names change, callers that pass arguments by position are not affected. A test should still pin down the query: platform present or omitted depending on null, and offset and limit as given.